ChatSync still calls shared helpers and request builders by older, scattered names. These are the config and resource lookups, the date parser, and the post-data builder under RequestBuilder. The app now has one AppUtils with one preference store and a single name for each helper, and other classes such as CouponManager and CustomFormBuilder already use those names. Chat sync and chat send should read the server URL and API version the same way, and should stamp incoming messages with the full date-and-time of ch_time. That keeps chat working on the shared helpers and stops the old names from lingering.

Today ChatSync builds the syncChat and sendChat URLs from AppUtils.getConfigValue("paptapUrl", context) and AppUtils.getConfigString("apiVer"). For the non-ApiRequest path it builds the POST body with RequestBuilder.AppSettings.buildPostData(requestObj, true). When it parses incoming messages, it sets the numeric timestamp from AppUtils.parseDate(ch_time). The consolidated AppUtils gives every helper one name, and sibling classes have moved to getPreference for the URL and API version. ChatSync is left on the old aliases. Those probably no longer resolve, and at best they read settings from a different place than every other screen.

I'll point both URL builders at getPreference, using the context overload for paptapUrl and the single-argument one for apiVer, as CustomFormBuilder does. The post-data builder moves to config.AppSettings.buildPostData with the same arguments. For the message timestamp I'll use parseDateTime rather than keep a date-only name. ch_time is a full timestamp and is also stored verbatim as the message timestamp string, so the numeric value should keep the time of day. I still need to confirm that parseDateTime accepts the exact ch_time format the server sends. A parse failure there would end in a null and an exception. The method bodies sit inside catch blocks that swallow everything, so a wrong name or a bad parse would fail silently rather than loudly.

Other callers of the old names across the project still need a look so nothing keeps the stale aliases. A test should pin down four things. The sync and send URLs must come out as the paptapUrl preference, then "/api" plus the apiVer preference, then the endpoint path. The ApiTask path must receive the same post data as before. A message whose ch_time carries a time of day must get a timestamp that includes that time, not just midnight of the date.